The activity managers read game time and check server-time sync through a scattered set of differently named TimeUtil calls. Some of them overlap and some disagree. The star-turn activity should use the same single "current time" and "server time synced" calls as every other activity, so the time checks behave consistently.

ActiveStarTurnM currently gets the current time from TimeUtil.getNowTime() in two places: the validity check near the top and the hint-eligibility check that also tests isStartHinted, isClaimedAll and isCollectedAllStars. The sync guard before it compares activity ids calls TimeUtil.isTimeSynced(). Other managers use getServerTime, isSynced, isTimeValid or isServerTimeReady for what is meant to be the same thing. TimeUtil is being reduced to two entry points: now(), backed by ServerTimeMgr.getServerTime(), and isServerTimeSynced(), backed by ServerTimeMgr.isServerTimeOkay(). Every caller has to follow, and this file is one of them.

I keep the logic the same in every other way. The guard still logs and returns early, so the check runs again later once time syncs. The null checks and isTimeValid comparisons are untouched. I am not adding a local wrapper, because one shared source is the whole point. A test should check that an unsynced clock skips the id comparison, and that validity is judged against now().